Playing a Streamtape locker item means every caller resolves the file URL itself and builds the player launch by hand. Streamtape items should start playback the same way Emby items do. That keeps each screen's launch code in one place, and an item that fails to resolve must fail cleanly.

StreamtapeClient already has `resolve(ctx, id)`. It returns the stream URL, or null when the HTTP code is outside 200..299 or the body is missing. Callers still have to turn that URL into a PlayerActivity intent themselves. EmbyClient is gaining a matching helper that sets EXTRA_URL and a "name" extra, so I want the Streamtape side to have the same shape. Then the home and detail screens can treat both sources alike.

The helper resolves `item.id`. It returns null when resolution fails, so the caller decides how to report a dead link, rather than launching the player with an empty URL. The display name is `item.title`, falling back to `item.name`. Unlike Emby I set no MIME type and leave that to the player, which probably works for these file URLs but needs a check.

`resolve` does network I/O, so callers must invoke the helper off the main thread. That needs a look at each call site. A test should pin down that a failed resolve yields null, and that a good one carries the URL and the chosen name.